The "clear selection" button on the photo picker calls members with unclear names on the application and the adapters: `selected`, `removeAt`, and `c()`. It should speak in terms of the shared selected-images list and the standard RecyclerView refresh, so the clear behaviour is readable and matches the other photo-select callbacks.

Today the listener takes the size of `activity.app.selected` and removes entries from the end down to index zero through `removeAt`. It then sets the count label to "0" and calls `c()` on both `selectedAdapter` and `imageAdapter`. Those names give no hint of what they do. The sibling listeners for count, status and result, and the activity itself, are moving to `selectedImages` and `notifyDataSetChanged()`, so this file has to follow or it will stop matching the renamed application members. I am keeping the behaviour the same and only switching to `selectedImages`, `removeSelectedImage(i)` and `notifyDataSetChanged()`.

I keep the backward loop rather than clearing the list in one call. Removing one element at a time through the application method probably keeps any bookkeeping inside it. Going from the end means each removal leaves the lower indices in place. An empty list skips the loop and still shows "0". A test should check that after a click the selection is empty, the label reads "0", and both adapters are refreshed once the list is emptied.